Our data-binding classes pass explicit `(Boolean) null` and `(String) null` casts to `ViewStyles.setRoundedBackground` for the unused style arguments. The casts are clutter and make the calls harder to read. The calls should pass plain nulls, with the same rendering as before.

In this binding, the block that runs only after invalidateAll (dirty flag 0x10) gives `imageCountView` a rounded background with a dp11 radius and the `board_image_count_bg` color. It passes `(Boolean) null` and `(String) null` for the two optional arguments. Plain `null` has the same value. The casts only matter if `setRoundedBackground` has several overloads that take something else in those positions, because then a bare null could be ambiguous or bind to a different overload. I still need to check `ViewStyles` for overloads before dropping them.

If only one matching signature exists, removing the casts changes nothing at runtime. Leaving one helper with casts while rewriting its callers seems worse than cleaning every call site the same way. So the sibling bindings get the same edit. Call sites that pass a real value such as `Boolean.valueOf(false)` keep it, and only their null String cast goes. A build is the main check. Beyond that, a test could confirm the count badge still draws with the same radius and color.